FlexyFragment wires its offer list to the item list view model through a field name that does not match the one the view model uses for this list. The fragment should observe and later detach from the same live list the view model holds. Otherwise the offers screen and the view model can drift apart, and the observer may not be removed when the view goes away.

Right now FlexyFragment builds the list holder lazily in two places. One is where the view is set up and `listObserver` is attached with `e(getViewLifecycleOwner(), ...)`. The other is the teardown path, where `stateObserver` and `listObserver` are detached with `g(...)`. Both places go through `model.offersData`. If profile.offers is null, both replace it with an empty ArrayList before passing it to `f`, so observers get an empty list and not null. The problem is the field name. The view model's field for this list is probably `historyLive`, and I still need to confirm that on ItemListViewModel. I'll switch every reference to it.

I could instead add an `offersData` alias on the view model. I won't, because two fields for one list could end up holding different B_2 instances. Then the observer would be attached to one and removed from the other. The creation, the null-to-empty fallback and the attach/detach pairing stay exactly as they are. Both sites must use the same field. A test should check that the observer attached on view creation is the one removed on teardown, and that a null offer list comes through as an empty list. I'm also fixing the HomeFragment comment so it says `initialize` and not `load`.